The always-on task bar notification shows the next upcoming task, but after the list changes and a sooner task is shown, tapping it can still open the category of the task shown before. A tap should always open the category of the task currently displayed.

When TaskBarService runs, it rebuilds notification 101 for the nearest task and attaches a tap intent that carries that task's category as the ACCOUNT_ID extra. My guess is that the PendingIntent is requested again with the same request code and without a flag that replaces the extras. Android then hands back the existing one, so the notification text updates while the tap target keeps the first category. I still need to check how the PendingIntent is built. Passing a flag that updates the existing intent's extras seems cleaner than a new request code each time, which would leave stale PendingIntents behind.

The test should copy the real sequence. First it inserts a task in category "1" and runs the service. Then it inserts an earlier task in category "2" and runs the service again. It then reads the saved intent from notification 101's contentIntent through Robolectric shadows and asserts that ACCOUNT_ID is "2". This catches the stale-extras case in particular.